Every test that starts from Nora's home screen has to wait by hand for her magazines to load before it uses them. If a test forgets, it can race the load and fail intermittently. Reaching home should mean her magazines are already there, so tests don't repeat this wait.

Right now `signedInHome()` signs Nora in, finishes the first launch and launches `LaunchActivity`, then returns at once. Her magazines load asynchronously after that. So each caller adds its own `waitFor("nora's magazines") { user.magazines!!.isNotEmpty() }` before touching `user.magazines`. That includes the magazine tile edit test and the contributors test here, plus the compose, notifications and create/flip tests. The copies are the same, and a new test that leaves it out would probably be flaky.

I'll move the wait into the helper. After launching home, it waits until `user.magazines.orEmpty()` is non-empty. Using `orEmpty()` rather than `!!` means a still-null list keeps it polling instead of throwing. Sign-in and first-launch go into a separate `signInNora()` for anything that needs Nora without going home. Then the per-test waits go. The existing tests, including `single().remoteid` and `single { title == "Small Machines" }`, should keep passing unchanged.